On the Mine tab, tapping the user's points (integral) area does nothing, and neither does tapping the avatar. Tapping the points area should open the daily sign-in screen, so users can reach check-in from where they see their points. Tapping the avatar should respond like the other profile controls. A logged-out user should be sent to phone login instead, as elsewhere on this tab.

MineFragment routes its taps through one onClick, and only views given a listener in the setup block reach it. linOrder5, the top-bar right button, imageEdit, linMyJf and tvOpenVip are wired, but imgHead and linUserIntegral are not, so both are dead. The existing pattern near the edit branch checks HttpUtils.TOKEN with TextUtils.isEmpty, starts LoginPhoneAct when it is empty, and otherwise opens the target screen (UpdateInfoAct in that branch). I'll follow that pattern rather than add a separate lambda listener, so login gating stays in one place.

I'll register both views with the fragment as listener and add an R.id.lin_userIntegral case that gates on the token and then opens SignInAct, which needs importing. For imgHead I still need to confirm that onClick has a case for R.id.img_head. The profile-editing branch is the likely home; if none exists, registering the listener alone will still do nothing. The points area sits near linMyJf, so I should make sure they stay separate cases. A test should pin down that a tap on the points area with an empty token starts LoginPhoneAct and with a token starts SignInAct, and that an avatar tap reaches its intended branch.